When a sticker is sent from the emoji panel during a live call, its result goes through an unclear y0_2 handler and a hand-built CallbackObserver. The sticker send should report success to the call presenter through ordinary RxJava subscription, as text sends do, so the sent sticker reliably shows in the call's chat.

Today EmojiItemClickListener builds the sticker send Observable from AppDataStore.sendMessageWithSticker, wraps LiveCallPresenter in a y0_2 object, and calls subscribeActual directly with a CallbackObserver that takes that handler, the ErrorNotifier and a 1. Calling subscribeActual skips the normal subscribe path, and y0_2 says nothing about what happens with the result. The text path in VideoChatInputView uses the same y0_2 pattern. So I am giving the presenter a sendResult() method that returns a Consumer<Object>. It adds the sent message to the call's chat list and plays it like a received one. Both callers will use it.

Here I subscribe with subscribe(resultHandler, errorNotifier) and drop the CallbackObserver import. This probably needs ErrorNotifier to act as a Consumer<Throwable>, which I still need to check. I keep the existing try/catch, which rethrows a NullPointerException unchanged. A test should send a sticker and assert that the presenter's chat list gains the message, and that an error goes to ErrorNotifier.